Shared mutable "result" slots are currently typed as `MediaResult` in unrelated places. These include the sync-settings update lambda, predicate search helpers, stream resolution and several coroutine continuations. The field is accessed under different names (`value`, `result`, `streamUrl`), so it is unclear whether real media data is involved. Every one of these slots should use the standard Kotlin reference holder instead, so the intent is obvious and one consistent field name is used everywhere.

In `SuspendActionLambda`, the kind-13 body casts `firstArg` to `MediaResult`. It reads the string stored under `LibrarySync.STATE_KEY` and parses it with `LibrarySync.parseState`. It then passes that through the `Function1` held in `o` and stores the outcome in `mediaResult.value`. Finally it encodes that same value with the `SyncPrefsState` serializer and writes it back under the same key. The holder only carries the updated state out to the caller; it has nothing to do with media. I switch it to `Ref.ObjectRef` and use `element`. Kotlin already provides this holder for captured mutable locals, so there is no reason to introduce a new wrapper.

The copy path has to change in step with the body. The `default` branch that rebuilds the lambda as kind 13 also casts `firstArg` to `MediaResult`. Because that branch catches every unlisted kind, a leftover old cast there would throw once callers hand in an `ObjectRef`. The same switch has to happen in the other holders that share this type: `CheckedPredicate`, `StreamResolver`, `ProvidedValue`, `OpcodeDispatcher`, `BackgroundTaskContinuation` and the continuation fields. The code that constructs the kind-13 lambda probably also needs to pass an `ObjectRef`, and I still need to check those call sites.

A test should run the update with a transform function. It should then assert that the holder's `element` equals the transformed state and that the JSON written under `STATE_KEY` encodes that same value. It should also confirm that a copy made through the create path still writes into the caller's holder.